The menu header view still uses the old style-helper entry point, method names and layout constants. The other menu views (popup, item, switch and expand rows) are moving to a single style-provider accessor with a renamed vocabulary. The header should match, so the menu code uses one consistent API and keeps building once the old names go away. Its look and behaviour should not change.

Right now MenuHeaderView gets a views helper through StyleProvider.views() for every call. It adds the group's optional custom view with addChild and LayoutConstants.wrapContent. It builds the online-help icon button with a drawable from DrawableFactory.getDrawable, scaled by 1.1f, and sizes that button with createLayoutParams(35, 28). It then sets padding to 8,0,0,0 for the first section and 8,8,0,0 for the rest. The sibling menu views are switching to StyleProvider.get(), addView, layoutParams, the PARAMS_* constants, and ResourceDrawables.getDrawable for plain resource drawables. Left alone, this class would be the odd one out, and it probably stops compiling once the old names are dropped. I could keep a forwarding views() shim instead, but that leaves two ways to do the same thing, which is what this consolidation is meant to end. So I rename the calls directly and keep DrawableFactory.scale, because only the lookup moves.

The behaviour has to stay the same. The custom view is added only when it is non-null. The help button appears only when ActionMenu.showHelpButtons is on and the group tag is non-null. The button keeps margins of 3,0,4,0, a 35 by 28 size and the same click listener, and the padding split by isFirst is unchanged. I still need to confirm two things: that ResourceDrawables.getDrawable returns the same drawable that DrawableFactory.getDrawable did, and that PARAMS_WRAP matches the old wrapContent params. A test should build headers with and without a custom view, with and without a tag and with help enabled, and check the child count, the button's size and margins, and the top padding of first and later sections.